CatalogUpdater still builds its catalog-refresh pipeline on in-house reactive wrappers: RxSingle, DisposableBag and ConsumerObserver2. Other classes such as SubscriptionViewModel and LatestIssuesRepository are moving to the standard RxJava 2 types. CatalogUpdater should use those same types too, so that its Singles can be zipped with Singles from other repositories and its subscriptions tracked in a normal CompositeDisposable. The refresh behaviour has to stay exactly as it is: the same scheduling, the same offline and online branches, the same empty-list result while a load is running, and the same success and error handlers.

Today CatalogUpdater's update routine chains an UploadObservable around a CatalogFetcher. It runs on SchedulerPool.io, observes on SchedulerPool.computation, maps through an IssueCollector, and zips the result with SubscriptionRepository.observeSubscriptions(). Then it maps through a TaskDispatcher. Offline services pass the list through an OfflineCatalogMapper. Online services zip it with fetchIssues() through an ActivityCallback. A ConsumerObserver2 wrapping CatalogUpdateHandler and CatalogErrorHandler subscribes, and the observer is added to a DisposableBag. fetchIssues() and fetchLatestIssues() return RxSingle and use RxSingle.just, RxSingle.fromCallable and RxSingle.zip.

The need comes from the surrounding migration. Neighbouring classes now use io.reactivex.Single, CompositeDisposable and ConsumerSingleObserver. Keeping CatalogUpdater on RxSingle would leave a mismatch wherever its Singles meet theirs. SubscriptionRepository.observeSubscriptions() and RestRequest.get() are probably moving to Single as well, and zip needs both sides to be the same type. The cleanest fix is a one-to-one swap. RxSingle becomes Single, DisposableBag becomes CompositeDisposable, and ConsumerObserver2 becomes ConsumerSingleObserver, with the same constructor order: success consumer first, error consumer second. The operator calls stay as they are, since subscribeOn, observeOn, map, flatMap, zip, fromCallable, just and subscribeWith all exist on Single with the same meaning. I could restructure the chain with lambdas or the fluent compose style, but that would mix a behaviour-neutral type migration with a refactor. I'll keep the explicit mapper objects and local reassignment.

One catch is that MappedObservable and UploadObservable in the operators package are assigned to Single variables. They must therefore extend io.reactivex.Single, or this file will not compile. I need to check them and change them alongside. The same applies to SchedulerPool.io and SchedulerPool.computation: they have to be accepted by Single.subscribeOn and observeOn. The WorkScheduler type used in fetchLatestIssues still needs a look to confirm it is compatible with RxJava's Scheduler. ResourceCombiners.COMBINE_SUBSCRIPTIONS, COMBINE_ISSUES and ActivityCallback must implement RxJava's BiFunction. OfflineCatalogMapper, ServiceMapper and ServiceCallback must implement Function. CatalogUpdateHandler and CatalogErrorHandler must implement Consumer. LoadTask and TaskCallable must be java.util.concurrent.Callable for fromCallable.

Disposal semantics need care. CompositeDisposable.add returns false and disposes the argument if the composite is already disposed. I should confirm DisposableBag behaved the same way, so that a refresh started after teardown doesn't leak. Adding the observer after subscribeWith is fine because ConsumerSingleObserver is itself a Disposable. The disposables field is public, so any outside callers that invoke DisposableBag-specific methods on it must move to CompositeDisposable's API.

Edge cases stay as before. When itemsLoading is true, fetchIssues returns Single.just of an empty list. The branch that calls fetchLatestIssues with an empty list is untouched. Error propagation through zip still cancels the sibling source. Many declarations use raw Single types, which means unchecked warnings but no change in behaviour.

A test should exercise both the offline and online paths with trampoline schedulers. It should assert that the update handler receives the combined newspaper list. It should check that a failing RestRequest reaches CatalogErrorHandler. It should also check that calling fetchIssues while itemsLoading is true emits an empty list without a second request. Finally, it should verify that disposing the composite cancels an in-flight refresh.